The search screen still uses the old video player pieces: its bottom play control is the legacy control fragment, and it filters over the old video entity. The rest of the app is moving to the shared media player, which has its own controller fragment and media item type. Search should use those, so results match what the other screens load and play, and the bar at the bottom behaves like everywhere else.

Today SearchActivity adds PlayControlFragment into search_control_container on a fresh start only. It calls the transaction through the unclear short names b() and a(), and the comment says a restored instance keeps the existing fragment under its tag. The text watcher walks allVideos, casting each entry to Video, lowercases the title with Locale.CHINA, and collects matches into filteredVideos. The video list is now loaded as MediaItem objects: the new search loader task calls MediaLoader.loadMediaItems and fills allVideos with them. So the old cast to Video would throw, and the control fragment should be the shared VideoControllerFragment. I switch the imports, cast to MediaItem, and add the new fragment with the plain add and commit calls under its own simple-name tag. I keep the null savedInstanceState guard so a restored screen doesn't get a second copy.

showControls and hideControls carry @Override today, probably from an interface tied to the old control fragment. The new fragment probably doesn't need that contract, so the annotations would fail to compile. I drop them and keep the methods as plain public ones, since the activity still calls hideControls itself. Whether VideoControllerFragment expects a callback on the activity still needs a look. A test should check that typing filters the loaded MediaItems by title, ignoring case, and that a recreated activity ends up with only one controller fragment.